Across the codebase, results of findViewById are still cast explicitly to CheckBox, TextView, ImageView and similar types, even though the call already returns the requested type. These redundant casts clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In SexBodyViewListener.onCreateBodyView, the two CheckBox variables, checkBox_setSex_man and checkBox_setSex_wman, are fetched with an explicit (CheckBox) cast around view.findViewById. The current findViewById is generic, so its type is inferred from the assignment target and the cast adds nothing. The two TextView calls just above keep an explicit cast on findViewById, because they call setText directly on the result. I'll drop the casts on the two CheckBox lines and keep the declared types as they are. The runtime lookup by id does not change, and neither does the sex preselection logic that reads sexView's text.

The same pattern shows up in many listeners, presenters and activities, so I'm cleaning them all in one sweep rather than file by file. The project's compile SDK probably needs to be at a level where findViewById is generic, and I should check that before relying on it. I won't add a test, since compiling and checking lint is enough. The one thing to confirm by hand is that each dialog still binds its views correctly.